Some private method names in the broker detail fragments are misspelled or misleading. In this fragment `initTile` actually builds the title header, and in the other fragments `pusNewHouseEdit` opens editors for customers and cooperation houses as well as new houses. Readers have to guess what each method does. The names should say what the methods do, with no change in behaviour.

In this fragment, `initEventAndData` calls `initTile` before `initLayoutShow` and `initOnClick`. The method inflates the detail head layout and binds it as `mHomeHeadBinding`, which the toolbar's right layout then holds. The name is a typo for "title", and the comment explaining the ordering repeats the typo. I'll rename the method to `initTitle` and fix the comment so it still matches. The call order stays as it is, because `initOnClick` depends on the binding that this method creates.

The sibling fragments share the same `pusNewHouseEdit` typo. In the customer and cooperation-house fragments the name is also wrong about what gets edited, so each one should be named for its real target: customer edit, new-house edit or house edit. Every method is private and is called only from its popup's click switch, so each rename touches one declaration and one call site per file. Nothing reflective should depend on these names. A compile plus a quick check that the header and the edit menus still work is enough.